Two read-only database opens in DataStore pass a corruption-handler lambda whose parameter is named `master`. The name says nothing about its role, and it reads like leftover terminology. Rename the parameter so it plainly says the handler gets the corrupted database. Behaviour must stay exactly as it is.

Two places call SQLiteDatabase.openDatabase with OPEN_READONLY and an empty lambda as the DatabaseErrorHandler. The first is the check of a foreign file. The second opens the backup source during the import pass. The empty handler is deliberate: the nearby comment explains that it keeps a damaged file from being deleted, which the default handler would do. The lambda's parameter is named `master`, which has nothing to do with what it receives. The handler is called with the database found to be corrupt, so `corrupted` describes it.

The body stays empty, so behaviour cannot change. I am only renaming the parameter, not switching to a method reference or a shared constant handler, because either would be a bigger change than a naming cleanup needs. Both call sites get the same name so they stay consistent. Nothing else refers to the parameter, and no test change is needed beyond the existing ones still passing.